The reading-task rank list fragment overrides base-class hooks under their old names. The shared list and adapter base classes have renamed these hooks, so the fragment no longer compiles, and if it did its title and row rendering would not be picked up. Update the fragment to the current hook names so it builds and renders its title, rows and row backgrounds as before.

ReadTaskRankListFragment extends PrefListFragment. It supplies its title via getTitleResId and draws each row in its adapter's getItemView. That row method fills the key and value text and sets the container background from getItemBackground(position). The fragment overrides getItemBackground so the last row, where position == getCount()-1, gets bg_pref_item_divider_none. The base classes now use getTitleRes, createItemView and getDividerRes. Since the old methods are marked @Override, they stop compiling. Other fragments with similar hooks are being moved to new names at the same time, so this is one piece of a wider rename.

The fix is just a rename of each override, plus the call site inside the row method that picks the background. The bodies stay as they are. I will keep the ViewHolder reuse and the last-row rule unchanged. I still need to check that createItemView and getDividerRes in the base adapter have the same signatures and are wired into getView. A test should check that the title resource is read_task_rank_title, and that only the final row gets the no-divider background.